Several creature test classes each carry their own private copy of the same two pieces of setup. One places a creature of a registered name at a position in a test world. The other has a player hatch creatures from spawn eggs on a stone block. The copies have drifted: some tests put the stone at a different height and stand the player somewhere else. Any fix to this setup has to be made in every class. I want one shared way to do both, used by every creature test, so the setup stays consistent and new tests don't copy it again.

The orc test class has two private static helpers. `spawn` creates an entity by registered name, positions it with `b(x, y, z, 0, 0)`, adds it with `world.d` and returns it as an `ng`. `hatch` sets a stone block at 0, 63, 0 and looks up the entity id for the name. It then builds a player at 0.5, 65.7, 2.5 through `Host.player`, holding a monster placer stack of that id and size, and uses the held item on the block `count` times. The same `spawn` body appears verbatim in the hobbit-and-mob test and the NPC test. The hobbit and human tests hatch eggs inline, with the stone at 0, 62, 0 and the player at 0.5, 63, 3.5.

The need is plain duplication. `Host` already holds the shared fixtures the tests lean on (`Host.world`, `Host.player`, `Host.load`). It is the natural home for these two helpers. `hatch` moving there can call `player` directly, and the body of `spawn` carries over unchanged. I'll name the moved `spawn` after what it returns, a creature, so call sites read as `Host.creature(world, "Orc", 0, 64, 0)`.

Another option would be a common abstract base class for the creature tests. But the tests are independent classes with static helpers and a `@BeforeAll` that calls `Host.load`. Static methods on the existing fixture class fit that style better and need no inheritance. Another option would be a `hatch` that takes the block and player positions as parameters, which would preserve each test's old layout. I'd rather have one fixed layout. The orc version's layout, with the stone at 0, 63, 0 and the player at 0.5, 65.7, 2.5, becomes the shared one. The doc comment should say where the stone goes, since callers depend on it.

The edge case is that layout change. The hobbit and human egg tests move from a stone at y 62 with the player at 0.5, 63, 3.5 to the shared placement. Those tests count hatched entities in `world.loadedEntityList` and collect their looks or heads. The exact coordinates should not matter as long as each use of the egg lands a creature. Still, I need to run them to confirm that 30 eggs still produce the variety they assert. The orc tests keep exactly the coordinates they had, so they should behave as before. `hatch` still returns the player, which the orc test that waits for the player's health to drop relies on.

Beyond the call-site swaps, imports need tidying. In the orc test, `java.util.List` and `assertNull` have no remaining use and come out. In the hobbit-and-mob test, `EntityPlayer`, `Item`, `ItemStack` and `apa` go, since only the inline hatching used them. `Item` goes from the human test, and `EntityList` from the NPC test. `Host` gains imports for `EntityList`, `Item`, `apa` and `ng`. The human test still uses `apa`, `EntityList` and `EntityPlayer` elsewhere, so those stay. Other test files probably have their own copies too, and each needs the same treatment.

No new test is needed; this is a refactor of test code. The existing suites are the check. Every call that formerly went through a local `spawn` or `hatch` must compile against `Host` and still pass. The spawn-egg tests in particular must still see the full spread of professions, looks and heads with the shared placement.